The debug log screen no longer builds against the app's current shared code. The device-check helper, the app-info accessor and the device-ID codec it uses have been reworked elsewhere, so its references are stale. Separately, tapping the two log rows and the pure-mode toggle matches ids that don't fit the current layout, so the taps probably do nothing. I want the screen to compile again and to keep working as before: show request parameters, cloud/ad/pure-mode status with the reason, channel, version and device IDs, and toggle pure mode. It matters because QA uses this screen to check cloud config.

Today the activity switches in `onClick` on `R.id.ll_api_request`, `R.id.ll_api_log` and `R.id.tv_pure`. Further down, `onCreate` registers the listener on `GuardR.id.ll_log_item_first` and similar ids. The ids the handler checks don't line up with the views it is attached to, so a tap on a log row probably falls through the `when` without showing anything. I'll change the branches to `ll_log_item_first`, `ll_log_item_second` and `tv_pure_toggle`. They are still read from the rocket `R` while registration uses `GuardR`. I expect the merged resources to give the same values, but I should confirm the toggle's registration uses the matching name.

The bigger problem is the APIs underneath. The pure-mode explanation calls `DeviceChecker.isDeveloperMode`, `isRooted` and `hasSim` from `app.core.common.service`. That class has moved to `app.service.DeviceSecurity`, which has `isAdbEnabled`, `isRooted` and `hasSimCard`. I'll switch the import and the three calls and keep the order and the user-facing strings exactly as they are. The first match still wins, and the blacklisted-device branch on `AppConfig.instance.isQdDev` comes last as before. This screen only displays the reason, so the explanation text must not change.

App info used to be reached through `HighApp.appInfo`. Other callers, such as the about screen and the common-param interceptor, now go through `HighApp.instance` with `channel` and `versionName` properties, so I'll do the same here. That includes the bare `HighApp.appInfo.channel` statement near the end. It does nothing useful, but it still has to compile, so I'll point it at `instance` instead of changing behaviour around it.

`XorBase64Codec` is now reached through its `INSTANCE` object, as the interceptor and `MainActivity` already do. `getRootPath` still takes a context. `getCachePath` used to get the app-info object and now takes `HighApp.context`. `getExternalPath` needs a second boolean, and I'll pass `false`. I'm inferring that `false` gives the plain value we want to display, so I need to read the codec to confirm that flag means what I think before settling on it.

I could add a small adapter that keeps the old names alive so this file stays untouched. But the rest of the codebase has already moved to the new names, and a shim would only hide the mismatch. Updating the call sites directly keeps the debug screen on the same paths as production code. Its purpose is to show what the real code sees.

Other files are moving with this: the interceptor, the about screen, the main and splash activities, and probably anything else importing the old packages. For checking, the file has to compile with no old imports left. By hand, I'll check that each row tap fills `tv_log_content` with the expected block. The second row should name the first applicable reason, or the cloud-config reason when `isActive` is set. The toggle should still flip `PureModeConfig.isActive`. Channel, version and the three ID fields should show values that match what the interceptor sends as `channel`, `app_ver` and `an_id`.